The string helper class in the util package has meaningless names: logE, with methods values, AuthFailureError and JSONException. Callers like the user init step read as nonsense. Give the class and its methods names that say what they do, so the call sites make sense to readers.

Right now BaseUserInitStep sets loggable to logE.AuthFailureError(this.tag). That method just returns the negation of values(str), and values treats null or whitespace-only as blank. So the call means "tag is not blank", but the name hides that. The same helper is used in config logging, DataRequestSender, the shared storage readers and the disk cache, so one consistent rename is better than local comments or wrappers. I'll name the class StringUtils and rename its methods to isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace. The two overloads both called values get distinct names. The NetworkError constant becomes LINE_SEPARATOR.

Behaviour must not change. Here that means the import swaps to StringUtils and the call becomes StringUtils.isNotBlank(this.tag). Every other importer of logE has to be updated as well, including Javadoc that mentions the old names. The string rules test should keep pinning the same cases: null and " \t" are blank, "a" is not blank, safeEquals(null, null) is true and safeEquals(null, "a") is false, and "  a  b " with "_" gives "a__b".